In the all-songs list, two things go wrong. A long press on a song row is not consumed, so it can also trigger other handling after the song is selected. Separately, the section header letter for accented titles or artists can show an accented character such as 'é' even though the group is 'E'. The header should show the plain letter that matches its group, and a long press should be handled once.

Right now the long-click listener for the TYPE_ALL_SONG rows calls clickListener.onSongSelected and then returns false. That leaves the event unconsumed, so the view system can probably still deliver a regular click or other handling afterward. Returning true marks it as handled, which is what a long press that already selected the song should do. In the header binding, setLetter receives the raw first character of the artist (sortMode 1) or the title. Grouping, according to the existing comment, uses getHeaderId with marks stripped, so an 'E' group can display 'é'.

I'd rather not invent new normalization. Instead I'll reuse removeDiacritics, which getHeaderId already uses, so the shown letter and the group id come from the same transformation. I'm not uppercasing here; that stays as it is. If a title consists entirely of combining marks, stripping could leave an empty string, and charAt(0) would then throw. That still needs a look. A test should pin down that an 'Émile' title yields 'E' in both sort modes, and that the long click returns true.